The load button handler in the partner payment window fills the print receipt and the version label in an uneven way. Most receipt fields are set in one chained statement, but the bank identity id, the client name and the software name prefix go through one-shot local variables. Each of these assignments is split across lines with unrelated calls in between, which makes them hard to follow. I want these three assignments written in the same direct style as their neighbours. Behaviour must not change: the same values land in the same receipt fields and in the label.

Today the handler reads `mWD_idBank` from `vWD_recuImprission` (after `checkType(GWDCSTRIMPRESSIONRECU.class)`) into a local `WDObjet`. It then calls `GWDPMOBILEBANKING.getInstance()` and sets that local from `vWD_gnIdIdentite`. It handles `mWD_nomClient` and `vWD_gsNomAdherent` the same way. For the version label it builds `mWD_nomLogiciel.opPlus(" V")` into `nomLogiciel`. After one more `getInstance()` call it appends the result of `c.b` on `vWD_w_num_version` and 7. The other receipt fields, such as `mWD_intituleCompte`, are already set in a single chained expression, so these three spots are the odd ones out.

I plan to inline each temporary into its only use. For the two receipt fields I keep the existing `getInstance()` calls and place the chained `checkType(...).field.setValeur(...)` after them. I could keep the temporaries and just move them closer to their use, but that still leaves a named variable used once. The direct chain also matches how the rest of the method is written. For the label I write the whole `opPlus(" V").opPlus(c.b(...))` chain inside `nomVersionLogiciel.setValeur`. This drops the `getInstance()` call that sat between building the prefix and using it.

Some evaluation order changes, so I need to look at it. The field lookups on `vWD_recuImprission` and `vWD_personnalisationCLient` now run after a `getInstance()` call rather than before it, and one `getInstance()` call disappears. These are static fields, so the change is probably neutral as long as `getInstance()` does not replace them. I still need to check that `getInstance()` does not reset or reassign `vWD_recuImprission` or `vWD_personnalisationCLient` on first use. If it does, reading the field after the call could give a different object. The concatenation order of the label stays the same: name, " V", then the `c.b` result.

Alongside this, the window's parameter setup drops the `(WDObjet)` casts on `pParametres[0..3]`, which is the same kind of tidy-up. That only compiles if the elements are already `WDObjet`, which I will confirm. A test should run the handler and check three things. First, the receipt's `mWD_idBank` equals `vWD_gnIdIdentite`, the same id passed to the web service as its second parameter. Second, `mWD_nomClient` equals `vWD_gsNomAdherent`. Third, for a software name "App" the label starts with "App V".